Several classes import Timber under the alias Logger, so their log calls read Logger.tag and Logger.e even though the library is Timber. This makes the code harder to read and to search. Timber should be referred to by its real name wherever it is used, with no change to what gets logged.

In RegisterDevicesWorker, Timber is imported under the alias Logger. Inside doWork the success path and the catch branch each call Logger.tag("FirebaseMessaging") and then log: info with the FCM token, or error with the throwable. The alias hides the fact that this is Timber. Anyone searching for Timber usage misses these calls. Similar aliases show up in UpdateMagicBarWorker and CreateBiometricFragment, and the fragment also aliases MaterialAlertDialogBuilder as RoundedDialogBuilder, so this is one consistent cleanup across several files.

I could add a real wrapper class named Logger. That would add an abstraction nobody asked for, so I'll just drop the alias and use Timber directly. Behaviour must stay exactly the same. Each log call keeps its separate tag call with the same tag strings, messages and levels, and the success/failure results don't change. Other files that use the alias also need updating, and any leftover reference to Logger will fail to compile. That compile check, plus confirming that the tag and message text are unchanged, is the main thing to verify. No new test logic is needed.